The download progress stream in FileDownloader is typed with an unclear wrapper type (rn.b_2) and is fed through an unclear method (e). Callers and readers can't tell what kind of stream it is or how emissions behave. It should be a plain RxJava subject that emits each new percentage, so subscribers can use it with standard operators.

Right now FileDownloader exposes `progress` as an `rn.b_2<Int>` created via `rn.b_2.y()`. Inside `downloadFile` the read loop computes a percent, and when it exceeds `lastProgress` it logs the value and pushes it with `progress.e(percent)`. The type and method names are unclear, so it's hard to say what semantics subscribers get. Other code is moving to standard RxJava types: PrayerManager's location stream becomes a BehaviorSubject, and the location helpers and search view model switch to CompositeDisposable, Disposable and Schedulers. Progress should follow the same pattern.

I'll use PublishSubject rather than BehaviorSubject. Progress is a sequence of events, and nothing here needs a stored value or a default, so a late subscriber only gets the updates that come after it subscribes. Emission goes through `onNext`. The `percent > lastProgress` guard stays as it is, so duplicate percentages are still not emitted. Anything that subscribes to `progress` probably still uses the old API and needs checking. A test should confirm that a subscriber receives increasing percentages with no repeats.